When a user picks a star rating, the handler still calls a standalone reason-fetching helper and writes a state field under its old name. Both now live on the rating view model and its UI state. The handler must match them so the rating screen builds and behaves as before.

Right now the handler has three jobs. First, it launches the free function getRatingReasons(viewModel, text) in viewModelScope, but only when isReasonsLoaded is false and the rating is in 1..4. Then it updates _uiState with the acknowledgement text and sets showRatingReasons = rating < 5, and finally it calls viewModel.updateCanSubmit(). The view model now owns the reasons fetch as its own method, and the state flag is now called isRatingBelowFiveStars. Other references are getting the same treatment, such as the tip-info and dismiss handlers. So I call viewModel.getRatingReasons(text) directly and do not keep a separate launch here. I set the renamed field with the same rating < 5 condition.

The comment says the fetch runs at the same time as the state update. invoke is not suspending, so the method probably launches its own coroutine, but I need to check that it does not block or reorder anything. Tests should check four cases. A rating of 3 triggers one fetch and sets the flag true. A rating of 5 does no fetch and sets the flag false. Nothing is fetched again once reasons are loaded. A rating of 0 gets the one-star text, sets the flag true, and does no fetch.